In MoreFragment, the boolean that controls the client banner, the read-only profile edit, the blocked change-password entry and the disabled due button is named isClientLoggedIn. Its value actually comes from the impersonate-mode preference, so it is true when someone is acting as a client, not whenever a client is logged in. The name misleads anyone reading or extending this screen. The field should be renamed so its meaning matches what it holds, with no change in behaviour.

The fragment keeps a private boolean, isClientLoggedIn. It is filled from prefs.getBooleanPreference(PreferenceKeys.isImpersonateMode, false) in the setup code, just before setupClientBanner runs. A comment there says it must be set before the banner and the name logic that follow. The flag then gates several things. It shows the dividerView banner with the impersonateEmail address. It puts the impersonateName into expiryText. It greys out dueText and makes it unclickable. It also stops openProfileEdit and openChangePassword from doing anything. In every case the real condition is "we are impersonating a client". The current name reads as "a client is signed in", which is a different and broader idea and invites misuse later.

I'll rename the field to isImpersonating, which matches the preference key. I'll update every read and the single assignment. I considered reading the preference each time it is needed and dropping the field, but the existing comment shows the value is meant to be captured once in a set order, so keeping the field keeps the current behaviour. Unrelated names such as authStateManager stay as they are; they are outside this change.

The field is private, so the rename should stay within this file. Because Java compiles every reference, any use I miss will fail the build rather than slip through quietly, which makes the rename low risk. The order of the assignment and setupClientBanner stays the same.

Existing tests should still pass unchanged. A test could check both values of the flag. With impersonate mode on, the banner should be visible and profile edit and password change should be blocked. With it off, the banner should stay hidden and both actions should navigate as before.